In the create-group screen, the method that updates the header's right button keeps its count of selected contacts in a local variable named `size`. That reads like the list's length, which makes the logic easy to misread. The variable should say what it counts, and the button's behavior must stay exactly the same.

`updateHeadRightContent` takes `contactAdapter.getDataList()`. When that list is non-null and non-empty, it loops over it and increments a counter for each `ContactModel` whose `isSelected()` is true. If the counter is zero, `rightText` gets `R.string.finished`. Otherwise it gets `R.string.finished_count` formatted with the counter. The trouble is that the counter is called `size`, which sits next to `dataList.size()` in the guard and suggests the total list length rather than the number of selections. I'm renaming it to `selectedCount` wherever it appears. I'm not reworking the loop into a stream or adding a helper, because a rename is the smallest change that removes the confusion.

Behavior must not change. A null or empty list still leaves the text untouched, zero selections still show the plain label, and any other count still goes into the formatted string. The existing comment already describes this in terms of selected contacts, so it stays as it is. A test should check that the button shows the plain label with no selections and the count form with the right number, for example three, when contacts are selected.